RoomTwoListVH still reaches the current activity and its view binding through Java-style getter calls, PageManager.getCurActivity() and getBinding(). These no longer fit how those members are exposed. The view holder should use them the way other call sites now do, so it compiles and stays consistent, with no change in behaviour.

Right now the click listener gets the top activity by calling PageManager.getCurActivity(), casts it to FragmentActivity, and returns early if that fails. onPause and onResume call getBinding() and cast the result to RoomTwoListVhBinding to reach the animView background as an AnimationDrawable. Other places, such as BlindDateVM, VideoCallPriceSettingVH and IMMessageVM, are moving to property access, for example PageManager.curActivity. So these getter calls probably no longer match how PageManager and the base view holder expose those members.

I'll switch to the curActivity and binding properties and keep the surrounding logic exactly as it is. The click is still dropped silently when there is no FragmentActivity. The animation still stops only if it is running on pause and starts only if it is stopped on resume. The safe casts stay, so a null binding or a background of another type still leaves the animation alone. The concern here is compilation and unchanged behaviour. A check should confirm that pause stops the animation, resume restarts it, and a missing activity means no tracking call is made.